Looking up a resource that isn't on the classpath in CommonPropertor crashes with a NullPointerException instead of reporting "not found". getClassResource, getClassResourceStream and loadFile should return null, or skip loading, for missing files, so callers can handle absent configuration themselves.

Each lookup tries this class's loader, then the thread context loader, and finally falls back to System.class.getClassLoader(). System is loaded by the bootstrap loader, so that call returns null. The last fallback then calls getResource or getResourceAsStream on null. Any file the first two loaders can't find therefore produces a NullPointerException rather than a null result. The same pattern sits in three places: loadFile, the stream lookup that returns in, and the URL lookup that returns url. All three need the same fix.

I could add a null guard and skip the third step. But the Javadoc promises a third loader, and ClassLoader.getSystemClassLoader() is the loader that step really means. It is never null and can still find application classpath resources. So I'll switch all three to it and correct the comment. In loadFile, a still-null stream already falls through the existing if (in != null) check. A test should confirm that getClassResource("no-such.properties") returns null while existing resources still resolve.